The generated view-binding classes for the account question-detail screen, the questions list item, the notification center and the Pazarama Plus payment fragment all look up child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what it does, so anyone reading or debugging these bind methods has to go and check what it means. I want every lookup in these binding classes to call the helper by its descriptive name, `findChildViewById`. The binding behaviour must stay exactly the same: the same views found, the same null checks, and the same missing-id reporting.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local such as `MaterialTextView answerDate` or `LinearLayout answerLayout`, and breaks out if the result is null. Because `id` holds the last id tried, a break reports the first missing view in that order. For includes like `appbar`, the result is kept as a plain `View`, null-checked, and then passed to the nested binding's `bind`, for example `PzToolbarQuestionMenuBinding.bind(appbar)`. The only issue is the helper's name. It is unclear, and it hides that this is a generic typed child lookup.

I'm doing a straight rename at every call site to `ViewBindings.findChildViewById`, keeping the arguments, the local types, the null checks and the lookup order as they are. I'm not inlining `rootView.findViewById` with casts or restructuring the labelled block. Either would change far more than readability needs and could shift which id gets reported when several are missing. The typed return still depends on the assignment target, so the existing risk stays the same. If a declared type like `ShapeableImageView` or `AppCompatImageView` doesn't match the XML element, the assignment still fails with ClassCastException.

I need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. If it exists only as `a`, every renamed call fails to compile. The same rename has to reach every binding class that calls `a`, not only these four, or the codebase ends up with two names for one lookup. A test should inflate each layout, check that `bind` returns non-null fields, and check that removing a view makes `bind` throw with that first missing id's name.